Several Robolectric test classes, including SuggestTest, BrowsingTest and PageRequestsTest, each repeat the same setup. They write the same returning-user settings into "TheSettings" so no launch dialog appears, then start MainActivity and idle the main looper. PageRequestsTest also keeps its own menu-tapping routine. This copying lets the classes drift apart. The tests should share one definition of starting the app as a returning user, with no change in behaviour.

Right now SuggestTest's start(boolean firstRun) opens the "TheSettings" preferences. When firstRun is false, it writes WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165, APP_SESSIONS 3 and APP_SESSIONS_FROM_LAST_UPDATE 3 and commits. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper(). BrowsingTest and PageRequestsTest do the same thing without the flag. I want one package-private test helper that all of them call. The first-run branch matters here. If the helper committed the settings itself, SuggestTest could not skip them for a first run. So the helper returns an uncommitted SharedPreferences.Editor, and each caller decides whether to commit. Starting the activity becomes a second call that returns the MainActivity after idling the looper. The order stays the same: settings first, then overrideExecutor and OpenHelperManager.setHelper(null), then the start.

With this, SuggestTest no longer needs its SharedPreferences, Robolectric and RuntimeEnvironment imports. It keeps ShadowLooper, probably because other tests use it. PageRequestsTest's private choose routine moves into the same helper, taking the activity as a parameter. While moving it, I add a check that the item is present in the menu, so a missing item fails with a clear message instead of a -1 position. The existing tests passing unchanged is the check that nothing behaves differently, including SuggestTest's first-run case, which must still see the launch flow.